Text and image drawing calls in the UI code pass anchor positions as bare integers such as 1 | 2, 17 and 20. Readers have to decode these to know where text or a texture lands. The calls should state their anchors by name, so the layout intent is readable and harder to get wrong. Rendering must stay exactly as it is.

In Button.draw the label is drawn through TextUtil.drawText at the centre of the button image, with an anchor of 1 | 2. In MIDP's Graphics, 1 is HCENTER and 2 is VCENTER, so the label is centred on both axes. TextList uses 17, which is HCENTER | TOP. Widget uses 20, which is TOP | LEFT. None of this is visible at the call site, and nothing stops someone from typing a wrong number.

I'll import javax.microedition.lcdui.Graphics and replace each literal with the OR of the matching named constants. That way the numbers, and so the behaviour, do not change. I won't add our own anchor constants, because the platform already defines these and TextUtil and Draw probably pass them straight through to Graphics. That pass-through still needs a quick look. No logic changes. The only check needed is that the labels, list lines and widgets still render in the same places as before.